The two loops in LabCustomActionRule that warn about data-field-ref children under value-item elements use cryptic local names like vI, vIChildNodes and vIDFR. Anyone reading or extending the custom set/get action checks has to decode these abbreviations to follow what is being inspected. The variables should get descriptive names, the same in both loops, so the intent (walk each value-item's children and flag any data-field-ref) is obvious at a glance. Behaviour, warning messages, severity and reported xpath must stay exactly as they are. This is a readability cleanup, not a functional change.

The rule handles properties that have a custom set action and properties whose action matches serverGetActionName. In both cases it collects every value-item element under the property with getElementsByTagName, checks each one's direct children, and adds a WARNING FesaDocumentError with a fixed message and the property's xpath for every child named data-field-ref. The two blocks do the same thing and differ only in the message text ("custom set action" versus "custom get action"). The locals vI, vIChildNodes and vIDFR are short for value item, its child nodes, and the data-field-ref node. The last name is also misleading, because that variable holds every child of the value-item, including text and whitespace nodes, and only matches data-field-ref when the if condition is true.

I'm renaming them to valueItem, valueItemChildren and valueItemChild in both blocks. valueItemChild says what the node really is before the name check. I considered pulling the duplicated loop into a helper that takes the message, which the repetition clearly invites. I'm holding back so this stays a pure rename that can be checked line by line. A helper can come separately.

Nothing else should change. The loop bounds, the getNodeName().equals check, the messages, the -1/-1 positions and XmlUtils.xPathFromNode(propertyElement) all stay as they are. The names are local to their loops, so nothing outside the blocks refers to them and there is no risk of shadowing. Existing tests for this rule should pass unchanged. If none exist, a test with a data-field-ref under a value-item for each action kind would confirm that exactly one warning is produced per such reference, with the right message.